In TrackingModuleRegistry, the comment explaining the shared pattern of the Koin registration blocks says each block ends by building "ai0.e_2". That name tells a reader nothing. The comment should name what is actually produced, a KoinDefinition, so the registration pattern is easy to follow.

Each registration block in TrackingModuleRegistry works the same way. It builds a BeanDefinition keyed by class, here TrackingEventListener with rootQualifier and Kind.Singleton. It wraps that in a SingleInstanceFactory through ObservableUtils.create and registers it. If module.get_createdAtStart() is true, it adds the factory to eagerInstances. The comment above the first block describes this once for every block. Its last step, though, points at "ai0.e_2", a name whose meaning is unclear. What the step actually builds from the module and the registration is probably a KoinDefinition.

The fix is to reword the comment so it names KoinDefinition. The alternative is to rename the helper type throughout the file. That goes well beyond correcting the documentation, so I keep this edit to the comment alone. No behaviour changes, so there is nothing for a test to check. I still need to confirm that the object each block builds really is a KoinDefinition, so the comment is accurate.